The main screen's tab pager adapter cannot actually be built with its pages. Its only constructor is protected, takes no arguments, and passes a null fragment manager to its parent, so its fragment list and titles never get set. Nothing can hand it a fragment manager, fragments or titles. I want an adapter that a screen can create with those three things, so that a pager on it shows its pages and reports each tab's title.

FragmentAdapter extends FragmentPagerAdapter and keeps a fragments list and a titles array. Its one constructor is protected and calls super(null). It never assigns either field. A pager given this adapter has no manager to add fragments through, and it has nothing to return for the count, the items or the page titles. The cause is simply that the constructor ignores everything the adapter needs.

The fix is a public constructor taking a FragmentManager, a List<Fragment> and a String[]. It passes the manager to super and stores the other two. I am not adding setters and leaving the no-argument constructor, because an adapter without a manager is never usable. Requiring all three up front keeps callers from getting that wrong. The screens that build these pagers probably need a look so they pass their own manager and tab labels, and any subclass that relied on the old protected constructor would need updating too. The parent constructor taking only a manager is deprecated in newer androidx versions, but it matches what the class already calls, so I keep it.

The test should start MainActivity and add a ViewPager with a generated id to the content view, since the pager needs a container id for its fragments. It then sets the adapter with the activity's support fragment manager, two plain fragments and the titles "日" and "周". After idling, it checks that the first fragment is added and that page 1's title is "周".